Opening the weather page of the ambient display designer fires a live weather API test and pops a result dialog even when weather is switched off. A user who never enabled weather gets an "Invalid API key" error the moment the page opens. The test should only run while weather is enabled. The result dialog should also not be built after the page has gone away. The unit and appearance chip groups should never fall back to an unknown selection when the user taps the chip that is already checked.

The sync routine that restores every control from the saved preferences always ends by calling testWeatherAPI. It runs on creation and again after each key, city or switch change. So a user with weather disabled still gets a network request and a dialog, and with no key set that dialog says the key is invalid. The fix is to guard that call with currentModulePreferences.weatherEnabled. Enabling the switch re-runs the sync, and that check now comes back after the switch dialog, which is where the test should expect it. I'm updating the designer test to match. Opening the page with weather off now produces no dialogs. The "Invalid API key" message moves to after the "Show the weather?" confirmation is closed.

The success callback builds an AlertDialog from the context captured when the request started. If the user leaves before the response arrives, the fragment is no longer attached and showing that dialog is wrong. I'm adding an isAdded check on the fragment just before the builder and returning early when it is false. I'm not switching to requireContext there, because that would throw when the fragment is detached.

The two chip-group workarounds stop the user from unchecking every chip. They re-check previousCheckedId when checkedId is -1, but they start that variable at -1. If the first event is an uncheck of the initially selected chip, they "restore" -1 and leave nothing selected. Seeding previousCheckedId from the group's checkedChipId at listener setup fixes this. It assumes the saved selection has already been applied before the listeners are attached, which I should confirm in the sync order. A test could tap the preselected unit chip first and assert it stays checked.